When a purchase receipt return writes returned quantities back to purchase order lines, the loaded order entries carry only the accumulated quantity fields. The write-back needs each line's identity, material and units as well, so it can match lines and handle quantities in the right unit. This matters because otherwise the quantities written back can be wrong.

In PurReceiptReturnUtil, the write-back fetches purchase orders through OrderUtil.getOrdersByPoEntryIdS, keyed by the entry ids in recRetQtyMap. The field list holds only id, billno, cfmstatus and the four cumulative fields on materialentry: sumrecretqty, sumrecretbaseqty, sumrefundqty and sumrefundbaseqty. The loop then walks each order's materialentry collection. Any logic that reads an entry's poentryid, material, unit or basicunit would find nothing, because those properties are never loaded. That logic is probably a unit conversion between the receipt's units and the order line's units, or a lookup that matches lines by poentryid.

My fix is to add materialentry.poentryid, materialentry.material, materialentry.unit and materialentry.basicunit to the selector string. I prefer this to a second query per entry, which would cost extra round trips for data the batch load can already bring back. The code that uses these fields changes with this, and I still need to look at it. A test should check that returned quantities land on the right order lines and in the right units, including the case where the receipt unit differs from the order unit.